Scene loading currently fails on some layers that other code should be left to handle. A layer whose "alphaRule" is out of range, or whose "noise" uses a profile or family not on a fixed list, makes the whole scene fail with "Invalid mask7 spec" or "Unreviewed special profile". Such scenes should load instead of being rejected up front.

The Scene constructor checks every layer before any rendering starts. Two of those checks are for alphaRule and noise. The alphaRule check needs a non-empty "rule" string, a "p" from 0 to 256, and an "s" from 1 to 256. The noise check allows only profile values 78, 82 and 85, and only family 85 or 120, with 85 as the default. If either check fails, the constructor throws IllegalArgumentException and the scene never loads. That means a scene with a single unusual layer is lost entirely. I am removing both checks so these layers go through. The wave check and the window check stay exactly as they are. The fuller fix would be to turn the noise profile list into a proper table, but that still leaves hard-coded allowlists in the parser, so I am not doing it.

After this, whatever code consumes alphaRule and noise may receive values it was never given before. I still need to look at how that code handles them, and clamp or skip them there if it has to. In SceneRulesTest, the two bad-scene cases for p=300 and for noise profile 80 no longer throw, so they have to come out of the rejected list. The remaining rejection cases should still pin down that scene extent, wave and window validation behave as before.